The connection-info stamp looks up a `ComponentProvider` from the initializer registry. The Metrix initializer does not register one; it registers only an events component. The lookup therefore finds nothing, and building the stamp throws "Error trying to retrieve Metrix instance in stamp data provider". The stamp should get its logger and connection info from what the analytics initializer actually registers.

Right now `ConnectionStampProvider.getMap` asks `InitializerRegistry.getComponent(ComponentProvider::class.java)` for the Metrix instance and throws `MetrixException` when that comes back null. It then reads `deviceIdentifier.connectionInfo` from the result. The initializer only registers an `EventsComponent` under "Metrix", and that type exposes nothing but `eventStoreDependencies`. So the stamp has nothing to find. I could add the stamp's needs to `EventsComponent`, but that would force event-store code to carry the logger, the device identifier, location and the referrer. Instead I'm adding a small internal `Metrix` interface with only what the stamps read. The initializer's single object implements both interfaces and registers itself under each class.

Here I only swap the import, the field type and the class passed to `getComponent`. The rest of `getMap` keeps its current shape. `AppInfoStampProvider` gets the same swap. Other stamps that read location or referrer probably need it too and still need a look. A test should initialize Metrix and check two things: `getMap` no longer throws, and the registry returns the same object for both `EventsComponent` and `Metrix`.